For services, Article.getSource() returns the title whenever one is set, even though callers use it to find the service's icon. It should return the first icon that is set, trying the icon and then the 16, 24, 32 and 48 pixel icon URLs. Several comments in the class name the wrong fields (supportsLike, hasCount, getHint), and settings is an untyped List although it holds Notice objects. The source lookup should be fixed, the comments corrected, and settings typed.

Today getSource() checks this.title first and only then falls through icon16Url, icon24Url, icon32Url and the rest. Any service with a title therefore gets a display name back where an image URL is expected. The comment above it talks about source name, domain, host and origin, which are not the fields being read. The fix is to make this.icon the first check and keep the existing icon-URL chain behind it. Dropping the title check alone would also work, but a set icon should win before the sized URLs. I also need to look at the callers of getSource(). Some may have come to depend on getting the title, and those would need another source for it. What the chain returns when nothing is set stays the same.

The comment fixes carry no behaviour change. supportsLike means likes are on unless the config says otherwise. hasCount reads profilePopOverShowAuthorSectionTitle, not countText. getHint falls back to "@%s" when profilePopOverUserNameFormat is null. Typing settings as List<Notice> means I have to check that whatever fills it really produces Notice instances, and that readers which cast elements still compile. A test should pin down that icon wins over title and over icon16Url, and that each sized URL is used in order when the ones before it are null. It should also check that hasCount is false for an empty string and that getHint turns "%@" into "%s".